The app-start test fakes the backend with its own request dispatcher and then checks exact request lines, such as the full user GET path with its platform query and the push-config POST path. This duplicates backend behaviour that a shared stub server can probably provide, and it breaks on harmless URL changes. The test should instead check what the app does: the first user loads without a push flag, the app turns push on, and the user is loaded again with push enabled. The existing checks on notification settings and stored user data should still hold.

Today the test starts a MockWebServer on port 8089 with an inline Dispatcher. The dispatcher records every "METHOD path" string in a synchronized list. A request to config-push-notification sets a volatile pushEnabled flag when the path contains enabled=true. A request to /api/user? returns an anonymous user whose pushEnabled is true or null depending on that flag, and anything else gets a 404. The test then polls reloadedAfter, which looks for the exact POST string and a later GET, and it asserts that the first recorded path equals the exact GET string.

The problem is coupling. The assertions depend on literal URLs, including query parameter order and the platform value, and the fake reimplements part of the backend's push logic inside this one test. That is not what the test is meant to guard. It is meant to guard the start-up flow: a first user with no push flag causes the app to ask for it, and the flag being set leads to the user loading again.

I could keep MockWebServer and loosen the path matching, but that still leaves the fake backend living in this file. Instead I'll start the project's StubServer on 8089 and stop it in @After. I'll observe the flow through EventBus. The test registers itself, and its onEvent for ApiEventHandler.UserLoaded adds event.user.isPushEnabled() to a list. The polling loop then waits until that list contains Boolean.TRUE. That outcome is observable in the app and doesn't care about URL shapes. The assertions become: the first loaded flag is null, a TRUE appears later, push.getUserNotificationsEnabled() is true, and the stored user's isPushEnabled() stays null, as it does now. The MockWebServer imports and assertEquals are no longer needed. I'll also drop the extra idle() after the loop, since the loop already idles the main looper on each pass.

Several details still need a look. StubServer has to answer the user GET with a null push flag at first and with true after the config-push-notification call. I need to confirm it actually does that before relying on it. Registration happens inside the test, right before posting SessionLoadRequest, but unregister runs in @After every time. If the test fails before registering, unregistering a subscriber that was never registered should probably only log, but I should check what this EventBus version does.

The list is a plain ArrayList. That is fine only if UserLoaded is delivered on the thread that idles the main looper. If ApiEventHandler posts it from a background thread, the list should be synchronized. There is also the failure case: if no user ever loads, get(0) will throw instead of failing with a clear assertion. That is acceptable, but I could guard it.

The test should pin down the sequence rather than the transport. The first UserLoaded carries a null push flag, a later one carries true, user notifications end up enabled, and local storage keeps the push flag null. That last part confirms the server's value isn't written back into the stored user.